When a user denies location or storage access on the task screen, the app immediately asks again, and keeps asking after every denial. Once "don't ask again" is checked, this loops endlessly. A denial should be respected without an instant re-prompt, and location should still start once both permissions are granted.

Right now, onRequestPermissionsResult in TaskFragment checks two permissions on M and above: the storage write permission and ACCESS_FINE_LOCATION (stored, confusingly, in phoneSatePermission). If either one is not granted, it calls requestMultiplePermissions again. Otherwise it calls initLocation. A denial therefore triggers a new request, and its result comes back here too. After "don't ask again", the system returns a denial right away, so the cycle never ends. I could add a retry counter or check shouldShowRequestPermissionRationale, but the simplest correct behaviour is to not re-ask from the result callback at all. I will only call initLocation when both permissions are granted and do nothing otherwise. The comment above the block has to be rewritten to match.

A partial grant, where one permission is allowed and the other denied, also leaves location off. That matches the current rule that both permissions are needed. For the test, I will take the last permission request recorded on the home activity, deliver all-denied results, and assert that the last requested permission is still that same request, meaning no new prompt was issued.